The shared plugin UI helpers sit under a Kotlin-style file-facade class named PluginWidgetUtilsKt in the nutrition package. Callers such as AddButtonContent reach them there. We want those helpers in one properly named home for plugin UI, so screens can find and call them consistently.

AddButtonContent shows "Добавить · <kcal> ккал" when withCalories is set. It gets the KCAL amount from PluginWidgetUtilsKt.calculateNutrientAmount(repo, slot, refreshKey delegate, Nutrient.KCAL), imported from app.nutrition. The helpers are moving into a final, non-instantiable PluginWidgetUtils class in app.plugin.ui. That class already collects other plugin composables, such as the WebView factory. So in this file I only change the import and the one qualified call. The arguments, the label text and the colour choice stay the same.

I'm not adding a forwarding shim in the old facade, because that would leave two names for the same helper. The new class needs a calculateNutrientAmount overload for this (repo, slot, delegate, nutrient) shape. It also needs one for TotalFormatter's (amounts, grams, mode, nutrient) shape. Every other caller of the old facade has to move too, and I still need to search for those. A test should check that the label still reads "Добавить · N ккал" with the same number as before.